The date check-in and video date fragments no longer line up with the binding, tracking and injection APIs they use. The add-trusted-contact modal should still attach its view model to the layout and still log its "displayed" event, now through the general information tracking call.

Right now AddTrustedContactFragment sets the binding's view model through Kotlin property syntax, viewModel = trustedContactViewModel, inside the apply block on FragmentAddTrustedContactBinding. It logs the modal display with EventTracker.trackDateCheckInScreen. Both forms are out of step with the APIs the sibling fragments now use. Probably the property form no longer resolves against the generated binding, and the screen-specific tracker call is being replaced by trackInformation. I plan to call setViewModel(trustedContactViewModel) explicitly. The lifecycleOwner assignment stays as it is, and so does the event string "date_checkin_add_trusted_contact_modal_displayed".

The same setter change is already in TrustedContactsFragment, NameConfirmationFragment, DateConsentFragment, DateCheckinFragment and the video date fragments, so this keeps them all consistent. Those video date fragments have also moved to observeEvent and videoDateComponent. It is worth checking that nothing else still calls trackDateCheckInScreen. A test should confirm that the layout receives the view model and that opening the modal sends trackInformation with the unchanged event name.